In SimplifyNode, the code that replaces the constants pi and e with their numeric values keeps the new number node in a local variable called newVariableName. That name suggests it holds a name string. It is really a number node. Readers of this simplification step can misread what it builds. The local should have a name that says what it holds, and behaviour should not change.

In the method that handles variable nodes, each of the two branches builds a fresh Node of type "number". The first branch fires when the name equals PIvariable and uses Math.PI. The second fires when the node is a variable named EXPvariable and uses Math.E. Each copies the opposition and inversion flags from variableNode, runs simplifyNumberNode on the new node, and then copies it over variableNode with copyNode. The local holding that node is called newVariableName, which is misleading: it is neither a variable nor a name. I will rename it to numberNode in both branches and leave every call and condition as it is.

I could fold the two branches into one helper, since they differ only in the constant and the condition. I am not doing that here. The pi branch does not check isVariable() and the e branch does, so merging them needs a decision about that difference. That is more than a naming cleanup. The other rename of a vague local, in DifferentiateNode, goes with this one and does not change behaviour either. A test should confirm that pi and e, including opposed and inversed forms, still simplify to the same numeric nodes as before.